The generated JSON adapters call the same two shared helpers under different names: adapter lookup is sometimes `adapter` and sometimes `lookup`, and the toString builder is `build`, `buildString` or `sizedString`. Each helper should have one consistent name across every adapter, so the code is easier to read, search and maintain.

In this adapter, `stringAdapter` comes from `MoshiAdapterLookup.adapter(moshi, String::class.java, "linkToken", "adapter(...)")`, and `toString` calls `SentryMessageHelper.build(44, ...)`. Sibling adapters such as `SymeDorCTAJsonAdapter`, `LoanTotalWithRewardsJsonAdapter`, `PathJsonAdapter` and `AffirmMarkCopyItemJsonAdapter` use other names for the same operations. I am settling on `adapterFor` for the lookup and `buildWithCapacity` for the builder. The second name makes clear that the leading integer is a capacity hint.

This is only a rename at the call sites. The arguments stay exactly the same: the 44 capacity, the label, the property name and the "adapter(...)" marker. I am not touching `options` or `fromJson`. Every adapter that calls the old names has to move at the same time, and the helper declarations need checking so that nothing still depends on the old names. A test should confirm that `toString()` still returns the same label and that parsing `link_token` gives the same result.